A newly registered user who opens the discussion dashboard in the mock server gets an empty object back. The app then has no campaign info or points goal to show. Such a user should instead see the campaign currently running, with nothing invited and zero progress, so the fresh-account screens can be exercised.

Today `dashboard` scans the "discuss-dashboard" collection for a record whose `user_id` matches the caller and returns a deep copy. When nothing matches, it falls through and returns an empty `JsonObject` once the synchronized block ends. That empty object is what a just-registered user gets. I won't add a seeded record per user. I'll build a fresh record on the fly, taking the running campaign from the newest entry (the last element of the collection): its `info` goes in as a deep copy and its `counters.points_goal` is reused. `users_invited`, `visit_count` and `points_current` are set to 0, and `invited` is an empty array. Nothing is written back to the store, so the read stays free of side effects.

One edge case: if the collection itself is empty there is no campaign to borrow from, so I keep returning an empty object there. I'll also move that return inside the lock. Tests should cover four things: a matching user still gets their own record unchanged; an unknown user gets the newest record's info and points goal with zeroed counters; the store is not mutated; and an empty collection still yields `{}`.